The network service interfaces declare their Retrofit return types and annotations with unclear short names such as q_2. This makes it hard to see which reactive type callers actually receive. DeviceService and the other services should declare RxJava 3 Single and the standard Retrofit annotations by their real names, so the interfaces are readable and consistent.

DeviceService already uses the named Retrofit annotations POST, Headers, Path and Body. The only unclear piece is its return type. Both createPatientDevice and createProfessionalDevice return q_2<DeviceRegistration>, imported from xh. The sibling services are in the same state, some still using f_2, k_2 and s_2 for their annotations. I'm moving the whole set to io.reactivex.rxjava3.core.Single so every service reads the same way.

This only works if q_2 really is RxJava 3's Single. Otherwise callers' subscribe code and the Retrofit call adapter would change behaviour. I still need to check that the adapter factory registered with Retrofit targets RxJava 3, and that no caller relies on q_2 by name. The paths, headers and parameters stay as they are. A test should confirm that both device methods still build a POST to the same paths with the Accept header, and that they emit one DeviceRegistration as a Single.